The fragments hold their ButterKnife binding in fields with numbered names (unbinder2 through unbinder9) that say nothing about their purpose and differ from one fragment to the next. I want one descriptive, consistent name across all of them, so the bind/unbind lifecycle pairing reads the same everywhere.

In IndexTheme4Fragment, onCreateView calls super, binds with ButterKnife and stores the result in the public field unbinder5. onDestroyView calls super and then unbind on that field. The number 5 carries no meaning, and the sibling fragments use 2, 3, 4, 6, 7, 8 and 9 for the same role. That makes it look as if these are different objects when each one is simply the binding for that fragment's view. I will rename the field to viewUnbinder in every fragment. I am not pulling it up into PresenterFragment: InquiryFragment extends BaseFragment, and moving the lifecycle would change behaviour, while a rename does not.

The field is public, so I need to search for any outside reference to the old names. The bind-once, unbind-once ordering after super stays exactly as it is. This pass also fixes nearby numbered locals in IndexTheme6Fragment and InquiryFragment, and expressAd.destroy2 in IndexFragment, so the shared BannerAdManager-type method has to be renamed too. No behaviour changes. A build plus a create/destroy/recreate cycle of each fragment should confirm that unbind runs exactly once.